When the network is unavailable or a request fails, HTTP calls made through OkGo return nothing, so screens come up empty. They should fall back to the last successfully cached response for that request, so users still see content while offline.

Right now MyApplication initializes OkGo with a custom OkHttpClient whose interceptor rewrites the request URL's scheme, host and port before proceeding. No cache mode is configured globally. Requests therefore go straight to the network, and a failure reaches the callbacks with no data at all. The wish is for a failed request to fall back to earlier data without every call site opting in one by one. OkGo offers a global cache mode for exactly this. CacheMode.REQUEST_FAILED_READ_CACHE still hits the network first and reads the cache only when the request fails. That keeps normal behaviour fresh and avoids showing stale data the way FIRST_CACHE_THEN_REQUEST or IF_NONE_CACHE_REQUEST would.

I still need to check a few things. OkGo probably needs a cache key per request, which by default is likely the URL. Because the interceptor rewrites the URL, I should confirm the key stays stable across the rewrite. Endpoints that must never serve cached data, such as login or payment, may need to override this per request. Callbacks should handle the cache-success path. A test should confirm that a request made after a successful fetch returns the cached body when the network fails.